The Facebook connect flow in FBConnectHelper sets a bare login status of 101 and raw app-freeze thresholds of 2 * 60 * 1000L and 15000L. The same values are repeated in other classes, and the preference file name "MyPreferences" is spelled out in several notification classes. These scattered literals can drift apart, and it is hard to tell what they mean. The goal is named, shared values for the Facebook login status, the two freeze thresholds and the preferences file, with no change in behaviour.

Today FBConnectHelper calls Globals.setLoginStatus(c, 101) in two places in the connect response handling: when a new club comes back with result 0 and no c, and in the non-zero result branch before response.cu.sync(Globals.data.club). Before logInWithReadPermissions it raises Globals.appFreezeTreshold to 2 * 60 * 1000L. onSuccess and onCancel set it back to 15000L. The comment says every ConnectCallback path resets it to 15000, so the raise and the resets have to stay paired. Writing the two numbers independently in several spots makes that easy to break.

Rather than a local private constant in this class, I'm putting the values in Globals next to appFreezeTreshold and setLoginStatus. Other classes need the same values: FriendsLeagueCreationAdapter also sets status 101 on CONNECTED_NEW_CLUB. So I'm adding LOGIN_STATUS_FB, LONG_APP_FREEZE_TRESHOLD and DEFAULT_APP_FREEZE_TRESHOLD there. Their values must be exactly 101, 120000L and 15000L so nothing changes at runtime. Any other path in the callback that resets the threshold, such as an error handler, probably needs the same replacement, and I still need to check for one.

Along the same lines, SHARED_PREF replaces "MyPreferences" in FcmListenerService, GcmIntentService and LocalNotificationManager. Its value must stay "MyPreferences" or stored notification ids and flags would be lost. A few related literals get tidied too: 11 becomes Build.VERSION_CODES.HONEYCOMB, the pre-M 0x40000000 becomes PendingIntent.FLAG_ONE_SHOT, and 0 becomes Context.MODE_PRIVATE in AppRater. A test should pin the constant values: 101, 120000, 15000 and "MyPreferences". It should also check that a cancelled login brings the threshold back to the default.